Several tests hand-roll their own wait loops with deadlines, sleeps and, in some cases, main-looper idling, instead of using the shared waiting helper the settings screen tests already use. Each loop behaves a little differently. Waiting in tests should work the same way everywhere and be easy to read.

In ImageManagerBackgroundTasksTest, after scheduleRecurringLoggingTask, I poll ShadowLog for the tag "ImageManagerBackgroundTasks" until the expected count line appears. I compute a deadline ten seconds out with System.nanoTime, assert that it hasn't passed, and sleep 10 ms between checks. LauncherUtilTest does the same but also idles the main looper each round and falls out quietly on timeout. ControllersScreensTest already calls ScreenRunner.await, through a private wrapper that adds nothing.

I'll replace the loop with ScreenRunner.await, passing an anyMatch predicate and 10 seconds. That keeps the condition and the ten-second limit. The TimeUnit import goes away and the ScreenRunner import comes in. I still need to confirm that ScreenRunner.await fails clearly on timeout, because the old loop's "no log line" message is gone. I also need to check whether it pumps the main looper, since the launcher loop relied on that. I'll drop the redundant wrapper in the controllers test at the same time. The test still has to pin down that the exact expected log line eventually shows up.